The multi-case lambda dispatcher works against types that other parts of the code no longer use. That creates type mismatches at the call sites that pass these lambdas. Case 1 should forward events to a plain function callback, and case 17 should take the signal sink type those callers now supply.

Today case 1 casts `payload` to `EventSink`, cancels the job with `cancel(null)`, and then calls `accept` on the sink. Case 17 casts `target` to `ValueSink`. The surrounding code is moving onto shared types. Related classes now use `dp4` for their list state and `ThemeTokens` in place of `AppColors`, and callbacks elsewhere are passed as `Function1`. So the objects that reach these cases probably no longer match the old casts. At runtime that would mean a `ClassCastException`, not a compile error. The fix is to cast case 1's payload to `Function1` and call `invoke(event)`, and to cast case 17's target to `SignalSink`.

The order in case 1 stays the same: the job is cancelled before the event is forwarded. Case 17's toggle mapping stays as it is. Every call site that builds this lambda with case 1 or 17 still needs a check that it supplies the new types. A test should confirm that case 1 cancels first and then calls the function with the exact event.